Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a field for the BackendServer, a @Before that starts it and an @After that stops it. The copies drift and add noise. Each test should get a running, cleanly stopped server without restating this setup.

Today VerifyLoginTest keeps a private BackendServer field, starts it in setUp through a statically imported startServer() and stops it in tearDown. LoginTest, AppSettingTest, FriendsTest, NotificationsTest and the retail tests repeat this. Some call AppHost.startServer(), some use the static import, and YesNoGridTest's setUp even declares throws Exception. I want one shared base class, ServerTestBase in com.torraro.retail, that owns this lifecycle. Each test class then extends it. I prefer a base class over a JUnit rule here because every class already uses the same runner and nothing else in its setup. Subclassing keeps the change to the class header.

In VerifyLoginTest the field, the annotations and their imports go, and so do the BackendServer and Data stub imports. I need to check that nothing else in the file still uses Data or refers to the server field directly. The static helpers such as startLauncher stay as they are. The existing tests should still pass unchanged. That shows the base class starts a server before each test and stops it after.